On a small phone the animal detail screen's button panel sits over the animal's data, so the farmer cannot read the type, category and breed of the animal they just picked from the search. The panel should start collapsed, with the type, category and breed rows fully readable above it, and should open from its toggle row. Once it is open, the prescription button must be fully visible and tappable. This matters because the vet checks these details before writing a prescription, and at present they are hidden on ordinary small screens.

The tests in AnimalDetailFragmentTest open the detail screen through openDetail and check it. The prescription test looks for whichever of prescriptionButton or prescriptionRow2Button is visible and asserts only that it isShown, has a non-zero height and carries the prescription text. That check says nothing about where the button is drawn. A button covered or clipped by other views still passes, and so does data that the button panel hides. Nothing in the tests pins down the complaint, which is that the panel hides the type, category and breed rows.

Positions only mean something if the test runs at a known screen size and Robolectric really measures and lays out the views. So I fix the class to a small phone with @Config(qualifiers = "w360dp-h640dp-mdpi") and switch on GraphicsMode NATIVE, so that getLocationOnScreen and getGlobalVisibleRect return real geometry. I could add these per test, but the complaint is about the whole screen on a small device, so all tests in the class should use that size.

The new test, dataLiesAboveTheCollapsedPanel, reads the top of buttonsLayout on screen. Then, for each of animal_type, animal_category and animal_breed, it looks through the children of livestockDetailsRecycler for the one whose texts contain the title. A RecyclerView only has children for rows it has laid out, so a row pushed off screen shows up as null. The assertion must therefore require row != null, and also isShown and a positive height, before it compares top + row.height against the panel's top. The panel's top is allowed as the limit, so a row that touches the panel still counts as readable. The failure message gives both positions, so a layout regression is easy to read.

Because the panel starts collapsed, the prescription test now has to open it first by clicking shadowLayout, which is the toggle row. I click it before the one-second idle. That idle also lets any opening animation settle. This order only works if the toggle is not covered by the 800 ms tap guard that the screen's buttons use, so I still need to check how the toggle's click is wired. Then I make the visibility check stricter. getGlobalVisibleRect must return true and the visible rectangle's height must equal the button's height, so a button that is partly clipped by the panel or the screen edge fails. The check on the button's text and the rest of the prescription flow, including the ShadowPdfDocument setup, stay as they are.

The production fix is probably a layout change that keeps the details clear of the collapsed panel. Together these tests pin down both sides of that change. The data must be readable while the panel is closed, and once it is opened the prescription button must be reachable in full.